The failed-comment store reads and writes its saved list of unsent comments through classes with unclear short names (c_2, a) and methods o, A and h. That makes the JSON persistence hard to follow or maintain. It should use the JSON library's normal public API and keep the same stored data.

FailedCommentStore keeps unsent RequestComment objects as a JSON string under the "fail_comment" key in the "fail_comment" SharedPreferences. Loading calls c_2.o with the stored string and a type from an anonymous subclass of a via h(). Saving calls c_2.A with the list and that same type token, then applies the string. These look like Gson's fromJson and toJson plus TypeToken.getType, under names that are hard to read. So I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call those directly. The anonymous TypeToken subclass still has to stay, because generic List<RequestComment> needs a captured type. A plain List.class would lose the element type on read.

Behaviour otherwise stays the same. A null stored string still goes straight to fromJson, as it does now, so I'm not changing that path here. Other files are moving to named APIs in the same way, for example Glide.with. A useful test saves a list of comments and loads it back, then checks that the elements come back as RequestComment with the same fields.